The parking details screen still uses the old design-system toolbar for its header, which appears while it is visible. That keeps it out of step with screens on the new fixed-height top app bar, so the header looks and behaves inconsistently. It should use the design system's small top app bar.

In ParkingDetailsContent, the header is a BgToolbar inside AnimatedVisibility, driven by isToolbarVisible. Its title is a BgText with the amenities_parking_details_title string. The design system now offers BgSmallAppBar: a fixed-height bar with the title centred between navigationIcon and actions. It paints the appbarBcg background and applies statusBarsPadding. The other new bar, BgAppBar, needs a TopAppBarScrollBehavior and a large collapsing title. That is wrong here, because this screen already shows or hides the header itself through AnimatedVisibility. So the small bar fits, and the visibility logic stays as it is.

Both changes are the import and the call site. I still need to check that the old toolbar's parameters, beyond title, line up with BgSmallAppBar's modifier, navigationIcon and actions. Any other old argument has to be moved over or dropped. The bar now adds status-bar padding, so I should confirm the screen doesn't already pad for insets, or the header would be inset twice. A screenshot test should pin the bar's height and centred title when it is visible.